The share-poster dialog sometimes opens and never shows the poster. This happens when generation finishes before the dialog is on screen. In that case the result is stored but never drawn, and an error that arrives early is dropped silently. The dialog should show whatever poster or error is ready, whether it arrived before or after the dialog appeared. Separately, the background work that fetches video details should not leave an idle thread behind after it finishes.

Today `onSuccess` stores `currentPosterBitmap` and `currentPosterFile`, but calls `showPoster` only when `isShowing()` is true. `onError` likewise calls `showError` only while the dialog is showing. A poster that is built quickly, probably from cached data, can arrive before `show()`. The bitmap then sits in the fields with no view updated, and the user sees a dialog that never leaves its waiting state. The guard seems to assume the views are unsafe to touch before showing. The views are built in the constructor, though, so updating them early is fine, and the state simply carries over when the dialog appears. I will drop both `isShowing()` checks and always post to the UI thread. I prefer this to replaying the stored bitmap from `onStart` or `show()`, because that would need a second path for errors and would duplicate `showPoster`. I will rewrite the comment to say why early updates are fine.

The video-detail fetch calls `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so its worker thread stays alive after the task. I will keep a reference and call `shutdown()` right after submitting. The queued task still runs to completion, and the thread ends afterward. A test should build the poster before the dialog shows, then show it and check that the ImageView holds the bitmap. The same should be checked for an error that arrives early.